The action buttons on our notifications do not reliably carry their own data. When a second location request from the same contact updates the "Share Location" notification, the battery action's intent extras can end up wrong or shared. The "Reply" action on "Location Received" can also arrive already cancelled. Each action should stay live and keep the extras it was built with, or tapping it does the wrong thing or nothing.

The notification code probably builds the action PendingIntents with request codes or flags that collide. With FLAG_UPDATE_CURRENT, a later intent overwrites the extras of an earlier one that matches it. With FLAG_CANCEL_CURRENT, building a matching intent cancels the one a live action already holds. So the battery action of a repeated "osad" request can lose its ContactId, and the Reply action can go dead. The fix belongs where the notifications are built. Each action needs its own identity, so it neither overwrites nor cancels another.

The tests in IncomingTest should pin down the behaviour the user sees. In unknownRequestNotifiesAndTheChoiceDecidesTheReply, I keep the first "Share Location" notification before the second request arrives. After the update, when number is 2, I check both notifications. For each one, the saved intent of the battery action (actions[1]) must still say "-3000" for ContactId. Checking both catches an update that rewrites the older PendingIntent in place. In replyIsStoredNotifiedSpokenAndShared, I check that the Reply action's PendingIntent (actions[0]) is not cancelled. asList needs a static import if it isn't already there.